Opening a live item from the live list shows its detail screen with a publish time in early January 1970 and an empty title. The detail screen should show the item's real date and time and its title, as the list itself does.

Right now `bindData` reads "time", "content" and "title" from the intent extras. It hides the time view when the time is blank. Otherwise it parses the time with `Long.parseLong` and passes it straight to `new Date(...)`, which reads it as milliseconds. The feed gives epoch seconds, so every timestamp lands a few weeks after the 1970 epoch. I prefer to multiply by 1000 here rather than convert at the caller. The extra then keeps the value exactly as the feed gives it, though the existing comment about parsing as milliseconds has to change to say seconds. The blank check and the try/catch stay as they are, so unparseable text still goes to the error path. A test should check that a typical seconds value such as 1400000000 formats to a 2014 date, not 1970.

The empty title has a separate cause. The comment says `LiveItemClickListener` never puts "title" in the bundle, so `StringUtils.valueOrDefault` falls back to "". That listener has to add the title alongside time and content, and I still need to look at where it builds the extras. Once it does, I update the comment to list all three keys.